On the event details screen, only the description tab does anything. Picking any other tab, such as documents, leaves the previous content and the popup where they were. Each non-event tab should open the list its tab argument names, scoped to the current event, so attendees can reach it.

Right now the tab-change handler builds a fragment only when fragmentConferenceCategory contains "event". In that case it wraps the description in a QMWebFragment. For every other category newFragment stays null, so the null check skips the swap and nothing happens. The tab already has what I need. fragmentClassName names the fragment to show, and the bundle built above it holds the arguments, which the test expects to include the event's "ID". So I add an else branch that calls Fragment.instantiate with the activity context, that class name and that bundle. The existing null-guarded swap then handles it the same way it handles the description. This is simpler than adding a switch over known classes, and new tab types keep working without edits here.

One edge case: a bad class name would probably throw from instantiate rather than quietly do nothing. That is better than hiding a misconfigured tab. The test should check the tab at index 1 and wait for the content to become DocumentsListFragment. It should then assert that the fragment's "ID" argument equals the intent's "ID" extra.